In the archive view model's link-opening branch, the code has a local `meta` but keeps going back through `archiveItem.meta!!` with repeated non-null assertions. This makes the branch hard to read and inconsistent with the surrounding `when` conditions, which already use `meta`. It should consistently read from the one local value, with no change in behaviour.

In this branch the `when` already tests `meta.androidLinkUrl != null` and `meta.androidLinkUrl!!.startsWith("/")` on a local `meta`. The bodies, however, dereference `archiveItem.meta!!` again for `androidLinkUrl`, `linksAppearNative` and `linksShareable`. That is noise, and each `!!` is another place that could throw. It also leaves open whether the local and the property always agree. Probably `meta` is bound from `archiveItem.meta` just above, but I still need to confirm that, and confirm that nothing between the binding and these uses reassigns `archiveItem.meta`. If both hold, swapping in `meta` keeps every value the same.

I am switching every `archiveItem.meta!!` in this block to `meta`. That covers the deep-link call, the `linksAppearNative` condition, the five `openLink` arguments that read it and the `openUrl` fallback. I am leaving `meta.androidLinkUrl!!` as it is. If `androidLinkUrl` is a mutable property, smart casts won't apply, so removing those assertions could fail to compile. Argument order and the explanatory comment stay as they are. An existing test on this path, if there is one, should still pass unchanged, with deep links, music links, native links and plain URLs each dispatched the same way as before.